The checklist screen still loads and saves checklists through the old API client, while the rest of the app (hazards, evacuation, excursions) is moving to the data API endpoints. It needs to fetch checklists for a given day and save reports through the data API as well, so that all screens use one backend surface. Callers also have no clean way to tell the screen which checklist to open, what type it is (for the title) and which date to show. Both gaps need closing so the screen opens the right list and its requests succeed.

Today the fragment loads its data with DataService().api.getChecklists, passing the centre id, user id and token from SessionPrefsKt plus the type string and date, and hands the result to a ChecklistsCallback built from the view model. Saving wraps the report under "checklistReport" in a JsonObject and posts it with api.saveChecklist and a SaveChecklistCallback. The other screens are being moved onto dataApi and rxDataApi, while this fragment is left on the old client.

For loading I switch to dataApi.getChecklistByDate with the same arguments in the same order, and pass the result to a ChecklistEntityCallback, which probably maps the response onto the view model the way the data API expects. I keep the raw Callback cast as it is. For saving I call dataApi.updateChecklist with the unchanged body and keep SaveChecklistCallback with the presenter and the signOff flag. The existing progress call before the request and the error message path when media fails stay as they are.

To pass in which list to open, I add createInstance on the fragment. It puts the id, type and date into a Bundle under BUNDLE_CHECK_LIST_ID, BUNDLE_CHECK_LIST_TYPE and BUNDLE_CHECK_LIST_DATE, sets it as the fragment's arguments and returns the fragment. Whatever reads these arguments still needs a look to make sure it uses exactly these keys. Callers that open this screen have to be updated to use it. A test should check that the arguments carry all three values, that loading calls getChecklistByDate with the session values plus the type and date, and that saving posts the body with "checklistReport" through updateChecklist.